The vote item adapter's public API is changing: the multi-select flag is now the property `multiple`, and selected option ids come from calling `getOptionIds()`. This vote list adapter still uses the old `isMultiple` and `optionIds`, so it no longer builds. It should work with the new API and vote exactly as before.

Right now this adapter sets up each vote's item adapter. It copies the vote permissions, group id and vote id, sets the coach flag to false, and sets multi-select when `checkType == 1`. When the action button is clicked, it reads the selected ids. A null or empty selection stops there and never reaches the listener. The item adapter now calls the multi-select flag `multiple`. Selected ids come from a `getOptionIds()` call, probably because they are built from the checked options each time. The two old names are gone, so I update just those two references. I leave the rest alone. The sibling vote list adapter gets the same two updates, plus property assignments in place of its `setCanVote`, `setCanSeeOptionStat`, `setCanSeeOptionStatMessage` and `setCoach` calls.

The behaviour should stay the same. Only `checkType == 1` turns on multi-select. A null adapter or an empty id string still returns before the listener runs. `Options.id` becoming a non-null `String` probably makes the joined ids simpler, but I still need to check how empty ids are handled there. A test should check three things: multi-select turns on only for `checkType` 1, an empty selection never calls the listener, and the right joined ids and vote id are passed on.